Every screen that shows localized text reaches it through a class in the t8 package that is simply called `a`. Call sites such as the market tabs, the search hint and the login-prompt dialog read as `com.microsoft.clarity.t8.a.E6()`, which says nothing about what they fetch. In a codebase with many one-letter classes, this makes the code hard to read and easy to confuse with unrelated helpers. The localized-text accessor class should have a name that states its purpose, and every caller across the app should use it. What users see on screen must not change.

This fragment builds its four `MarketTabItem` labels, sets the search view hint, and fills the title, positive and negative buttons of the login `SimpleConfirmDialog` by calling static accessors on `com.microsoft.clarity.t8.a`. It also calls `dp()` on that class and applies the `showLoginDialog` extension to the result. The accessor names, such as `E6`, `Tk`, `O8`, `Tx` and `D4`, are unclear. The class name is the only place where this can be made readable without touching each key, and `a` tells a reader nothing. Other code is already moving this way: `EmptyChecks` in the ik package and `LocalizedNumberFormatter` in the ma package have descriptive names, and that is probably why these call sites are easier to follow.

I'm renaming the class to `LocalizedTexts` and leaving the method names alone. Renaming dozens of accessors would mean mapping each one to its string, which is a much larger and riskier job. A type alias or a forwarding class named `a` would keep callers compiling, but the confusing name would stay around and two names would exist for the same class. A clean rename is simpler. I'm also keeping the fully qualified form at each call site instead of adding imports, so the edit stays mechanical and can't collide with other imported names.

Every reference has to move together, in Kotlin and Java alike. That includes HomePageFragment, ContractPlanOrderEditDialog, ContractPriceIllegalDialog, ContractEntrustFragment and many more. A missed reference in another module breaks the build, so I need to search the whole project for `t8.a.` and also check for star or direct imports of `t8.a`. One Kotlin subtlety matters here. `dp()` returns the receiver for `showLoginDialog`, and ContractPlanOrderEditDialog compares `initialPriceText` against `Mf()`. Both keep working because the methods and their return values don't change, only the class that owns them.

A test doesn't need to cover new behaviour. A compile check is enough to confirm no reference was missed. It should also verify that a few representative accessors still return the same strings as before, for example the tab labels and the `O8`, `Tx` and `D4` dialog texts. Anything loaded by reflection or named in keep rules should be checked for the old class name as well.